The inline video in the topic article list decides whether to restore or release playback using a mix of separate flags (isStopped, isPlaying), and other video rows use fields named playState and state. These scattered flags can disagree, so resuming the fragment or covering it handles the video wrongly. The list should instead rely on the player's one state value when it resumes and when it is covered.

On resume, TopicArticleListFragment marks the controller as needing its view whenever the visible player is not isStopped, then calls videoPlayer.resume(). When the fragment is covered, it releases the surface only if the player is both not isStopped and isPlaying. Elsewhere, row views check playState or state for the values 1 or 2. The player appears to be moving to one currentState field with CSVideoPlayer constants. Keeping separate booleans means they can drift out of line with that field. So I am switching these checks to currentState. On resume, "not stopped" becomes currentState != CSVideoPlayer.STATE_NORMAL. On cover, "not stopped and playing" becomes currentState == CSVideoPlayer.STATE_PLAYING. The resume() call becomes refresh().

Once the import of CSVideoPlayer is added, this file needs nothing else. TopicVedioView and RecommendVedioView move their 1/2 checks to currentState, and TopicDetailController calls refresh() on the controller instead of resetListView(). I still need to check that 1 and 2 match the playing and paused constants in CSVideoPlayer. A test should cover two cases. First, a visible player in any state other than normal is restored on resume. Second, covering the fragment releases the surface only in the playing state, and leaves a paused player alone.